In TMediaPlayer, the private helper behind tclGetVideoInfo is named tclGetVideoInfo_2. The name says nothing about where the nine-slot video info array comes from. It should get a name that says so, making the class easier to read and maintain, with no change in behaviour.

Right now the public tclGetVideoInfo logs that it was entered, calls the private tclGetVideoInfo_2, and logs every slot of the nine-int array it gets back. The helper's doc comment says slots 5 and 6 hold width and height, every other slot stays 0, and an IllegalStateException from the player also gives the all-zero array. The "_2" suffix hides all of that and makes it look like a leftover second version. I'll rename it to tclGetVideoInfoFromMetadata, since the helper appears to build the array from player metadata.

The method is private, so renaming it is cheaper and clearer than adding a wrapper or a comment. Only the call site in tclGetVideoInfo and the doc comment that names it need updating, and I'll search the class for any other references. Behaviour doesn't change, so there's no new edge case. Any test on tclGetVideoInfo's array contents should pass unchanged, and a compile check is enough beyond that.